The ad fetcher hardcodes the HTTP status 200, the SDK user-agent string "Android-CASEE-ADSDK" (twice) and the version "2.3" sent as the v parameter. When the SDK version or agent changes, each copy must be found and edited by hand, and they can drift apart. These values should come from one shared place, with no change in behaviour.

Right now AdFetcher treats any response code other than the literal 200 as a reason to use a proxy. It sets the User-Agent to "Android-CASEE-ADSDK" in two places, once in the POST branch and once in the other request branch, and it appends "2.3" after "&v=" when building the query. The same kind of duplication appears elsewhere in the SDK: the all-A test site id, the ad type 0 check in AdViewGroup, and raw permission strings in LocationProvider. So I am treating this as one cleanup. I put the agent and version on CaseeAdView as SDK_UA and CASEE_SDK_VERSION, since that class already holds shared state such as locProvider and getSysVersion. For the status code I use HttpURLConnection.HTTP_OK rather than a new constant of my own. I probably need to check that the HttpURLConnection import is there.

The values must stay exactly the same. SDK_UA has to equal "Android-CASEE-ADSDK" and CASEE_SDK_VERSION has to equal "2.3", or the server will see different requests. A test should check that both request branches send the same User-Agent as before, that the query still contains "&v=2.3", and that a 200 response still leaves needProxy false.